When the TTS player opens in summarize mode or sermon mode, the screen does not switch to the text-to-speech view. Users should land directly on the TTS view in both modes, so the generated summary or sermon shows up where they expect it.

Right now, setup picks the mode from iTtsPlayerMode. For EXTRA_TTSPLAYER_MODE_SUMMARIZE it calls getUrlBodyTextAndSummarize(). For EXTRA_TTSPLAYER_MODE_SERMON it fills sChapterText from sTtsPlayerParam, downloads the BibleSermon prompt and sets iAiPromptType. Neither branch changes which view is showing. The activity keeps whatever view it starts on, which is probably not the TTS view, so the user sees the wrong panel while the AI result is produced.

The activity already has flipToTtsView(). I'll call it at the top of each of those two branches, before the work starts, so the view is in place before the network calls in either branch. I'm keeping the call inside the branches instead of running it once for all modes, because the other modes should keep their current behaviour. A test should check that launching in each of these modes shows the TTS view right away, and that other modes still open on their previous view.